Nothing in the test suite covers what the three refund templates (ReintegroGC_formato, ReintegroGC_formatoQR, ReintegroGC_formatoQR2013) do with a refund that has no amount. If such a refund can come out as a printed form missing the unit, amount and concept, a half-filled official document reaches people. The expected behaviour is that the caller gets an error instead, and that expectation should be pinned down for all three templates.

The existing parameterized test runs each of the three refund templates over `reintegro(0)` and checks that the text shows the folio, the expense, the amount in figures and words, and the signers. No test says what happens when `importe` is null. The amount is written out both as "15.00" and as "QUINCE PESOS", so a missing value has to fail somewhere in that formatting. My worry is a failure that gets caught inside the template, leaving a PDF that silently drops the unit, amount and concept block. I still need to check how each template handles it. I expect the failure to reach the caller already, since I am only adding a test, but the test is what holds all three templates to that.

I am adding a parameterized test over the same three classes. It builds `reintegro(0)`, sets `setImporte(null)`, and asserts that `createPdf` throws. I assert a plain `Exception` rather than a particular type, because what matters is that the caller sees a failure, not which formatter raises it. That way the test survives internal refactors. It also needs the `assertThrows` import. A Javadoc on the test records the intent: a missing amount is an error for the caller, not a degraded form.